Tests in different job suites each keep their own helper for tapping a control inside a list row, and the versions disagree. The IM one only searches the top activity's window, so it misses rows shown in dialogs or popups. One shared row-tap helper is wanted that works across windows, so that relation and room tests behave the same way.

Right now RelationJobsTest borrows tapIn from ImJobsTest. That version finds the row text only in Harness.top()'s decor view, then walks up parents until one holds the wanted id. RoomJobsTest has its own tapInRow with a private findText. It scans every window, but it stops climbing only at a RecyclerView child, so outside recycler rows it climbs to the window root and taps the first view with the id. Test classes reaching into each other for UI helpers is fragile, and the two versions differ in subtle ways. I'm moving a single tapIn into Harness. It scans windows() from last to first, so the topmost window that has the text wins, uses withText, then climbs to the nearest ancestor that holds the id. That covers recycler rows and plain groups alike.

Here I only switch the static import to Harness.tapIn and drop the ImJobsTest qualifier in affinityTapOnB. ImJobsTest loses its copy, and RoomJobsTest's tapInRow callers probably need to move to Harness.tapIn too. A test should tap a row button while a dialog is also open and check that the top window's row is the one hit.